Several Swing dialogs have comments explaining that numbers like 2 or 0 stand for FlowLayout.RIGHT, TitledBorder defaults, Font.BOLD and similar. The code already uses the named constants, so these notes only repeat what it says. They should go so the dialog setup is easier to read.

In this dialog, the jPanel1 border is built with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and jPanel2 gets new FlowLayout(FlowLayout.RIGHT). Yet each call has a comment above it explaining that "0, 0" or "2" mean those constants. The comments seem written for bare numbers, which the code does not use. They now duplicate the code and could mislead anyone who reads them first, so I'm deleting them. I'm not rewording them, because the constant names already say everything the comments did.

The same pattern appears across many other dialogs: right-aligned button panels, FlowLayout.LEFT, Font.PLAIN, Font.BOLD, SwingConstants.RIGHT and TitledBorder.LEFT/TOP. I'm clearing those too so the codebase stays consistent. Only comments are removed, so behavior, layout and the surrounding calls stay the same. There's no runtime effect to test, and a compile check is enough.